The interstitial show callback does not compile against the project's current ad pieces. It refers to `AdManager` without importing it from the package where the ad manager now lives. It clears the slot's live data through an unclear `j` call, and it attaches the paid-event reporter through a property name the ad object does not offer. Closing, failing and paid reporting should work through the normal APIs.

`InterstitialCallback` calls `AdManager.onFullScreenAdFinished()` on close and on failure, but nothing in its imports brings in `app.ads2.AdManager`. So I import it directly, the same way the sibling full-screen callback and `NativeAdLoadListener` do. The older `ads.AdManager` typealias could also work, but it is kept only for callers that still use it, so I point straight at the real one.

On close and on failed show, the code removes the activity's observers and then calls `adHolder.liveData.j(null)`. `AdStateHolder.liveData` is a plain `MutableLiveData<Any?>`, so the readable form is assigning `value = null`. Since this runs on a callback, setting the value synchronously keeps the order the comment depends on: the observers are gone before the value turns null. A posted value would keep that order too.

The paid listener is set as `paidEventListener`. The banner listener uses `onPaidEventListener`, so I match that. The surrounding try stays as it is.

A test should check that after a dismissal or a failed show, `liveData.value` is null, no observer of the activity fires, and `onFullScreenAdFinished` has run.